The channel secondary-page code still imports trackChannelSecPageAction from the old com.bytedance.ultraman.tracker.events package. The tracker events now live under com.bytedance.mivezo.tracker.events, so these imports need to point there. Otherwise the callers break or lag behind the tracker migration.

This file pulls trackChannelSecPageAction from com.bytedance.ultraman.tracker.events. Its neighbours already use the com.bytedance.mivezo namespace for the rich item helpers, the general card model, ViewHolderContext and BaseFragmentHost. The tracker events now sit under com.bytedance.mivezo.tracker.events. The fix is a one-line import swap with no change to the call site, since the function name stays the same. I'm keeping it to that line rather than moving the other ultraman imports, such as KyLoadMoreRecyclerViewAdapter and KyBaseFragment. I don't know that those have moved, and switching them blindly could break the build.

The same swap is needed wherever the old package is used. The card view and KnowledgeItemViewHolder move their tracker imports too. The holder also picks up moved mob helpers in the tracker utils package, with albumMobType renamed to mobType, along with the enterAlbumKnowledgeDetail call. A compile of the channel module is the real check. Beyond that, a test should confirm the secondary-page action event still fires with the same parameters.